Our language detector imports Kotlin's Regex under an unclear alias, j_2, and uses that alias in containsArabic. Anyone reading or maintaining the file has to look up what j_2 is. Use the standard name so the code reads plainly, with behaviour left exactly as it is.

containsArabic builds a regex from a character class covering Arabic Unicode blocks (U+0600–06FF, U+0750–077F, U+08A0–08FF, U+FB50–FDFF, U+FE70–FEFF) and calls containsMatchIn on the input. The class is instantiated through j_2, which is only kotlin.text.Regex imported under an alias. Kotlin already makes Regex available without an import, so the alias adds nothing except confusion. I'll drop the aliased import and call Regex directly. I'm not reaching for something like text.any with range checks, because the only goal is readability, and the pattern and the containsMatchIn call should stay exactly as they are.

I still need to check whether j_2 is used anywhere else in this file. If it is, dropping the import would break compilation, so any other uses must switch to Regex too. Since behaviour is unchanged, a test should pin down that Arabic text returns true, Latin-only and empty strings return false, and mixed text returns true.